The main plugin class has some small maintenance problems. The private method that connects to Vault is misspelled as "Vaul", which makes it easy to mistype and hard to find by search. The placeholder substitution for %balance%, %killreward% and %deathloss% uses throwaway local variables that add noise without adding clarity. There is also a redundant cast when fetching the economy provider. I want this tidied up so the code reads cleanly. The plugin must behave exactly as it does now: the same messages, the same placeholder output, and the same startup logging.

Right now the plugin's enable path calls setupVaulConnection. That method returns false if the "Vault" plugin is missing or no Economy registration exists. Otherwise it stores rsps.getProvider() into eco, with an explicit (Economy) cast, and returns whether eco is non-null. The placeholder code handles each economy token the same way: it reads a double into d, turns it into a String s, and then calls replaceAll. For %balance% the double comes from eco.getBalance(p.getPlayer()). The other two come from the playerKillReward and playerDeathLoss config keys.

Nothing here is broken. The need is readability. The misspelled method name is the obvious wart. Because the method is private, renaming it to setupVaultConnection only touches its declaration and the one call in the startup code. I'd still do a quick project-wide search for the old name to be sure, though a private method shouldn't be reachable from elsewhere. The cast is redundant because rsps is already declared as RegisteredServiceProvider<Economy>, so getProvider() returns Economy. Dropping the cast doesn't change the bytecode in any way that matters.

For the placeholders I'm inlining String.valueOf(...) straight into the replaceAll call and dropping d and s. I considered pulling the three branches into a shared helper that takes the token and a value. But each branch has its own enable condition, and %balance% also depends on useEco(). A helper would be a larger restructuring than this cleanup calls for, so I'm keeping each block's shape and only removing the temporaries. The disabled branches that replace the token with an empty string stay exactly as they are. The balance lookup is still reached only when useEco() and the useEconomy config flag are true, so eco can't be dereferenced when it's null.

A test should confirm behaviour is unchanged. It should check that messages with %balance%, %killreward% and %deathloss% produce the same String.valueOf rendering of the doubles when enabled, and an empty substitution when disabled. It should also confirm that startup still logs "[cMSG] Vault is connected !" when a provider is registered.